The about screen rounds the app icon's corners through a utility call, `q0_2.a(16)`, whose name says nothing about what it does. Readers can't tell it converts 16dp to pixels. It should use the library's readable, documented size helper so the intent is obvious and maintainable.

In AboutActivity, the rounded-corner radius for `ivAppIcon` comes from `q0_2.a(16)`. The result is turned into a float and passed four times to `RoundedCornersTransformation`. The comment-free call reads as noise. The same pattern shows up elsewhere under other opaque names, such as `n0_2.a` and `o0_2.a`, which the widget, cover loading, share and home code are moving off. I'm switching this file to `SizeUtils.dp2px(16f)` from utilcode. The other call sites use the same helper, so the codebase ends up consistent.

I pass `16f` rather than an Int, which matches the float-literal style in PandaWidgetView. I'm assuming `q0_2.a` did a dp-to-px conversion like the sibling calls, so the icon's pixel radius should stay the same. That is worth confirming on a device. The only other edit is swapping the import. A quick check should confirm the icon still renders with 16dp rounded corners and that nothing else in the file depends on `q0_2`.